The native ad loading code in MainActivity uses misleading local names. The inflated ad view is named like a leftover test variable, and the failure callback's parameter is called "errorCode" when it actually holds a LoadAdError object. Rename both so the code reads clearly for future maintainers. Runtime behaviour must stay exactly as it is.

In the native ad load callback, the view inflated from R.layout.native_ads_am_card is held in a local named am_native_test. That name suggests a test artifact and breaks Java naming conventions. It is populated through AdHelper.populateNativeAdView and added to nativeAdContainer after removeAllViews. I'm renaming it to adView. The name is local to that callback, so the only places to update are the inflate, populate and addView calls. Nothing outside the block refers to it.

In the AdListener, onAdFailedToLoad takes a LoadAdError, but the parameter is named errorCode, which suggests an old integer-code signature. I'm calling it loadAdError and passing that through to super. I'm limiting this to renames and leaving the control flow alone: hiding the container and falling back to loadBanner stay as they are. No test needs to change. A compile check plus a quick manual look at one successful and one failed ad load should confirm nothing shifted.